Setting an accessibility property on a view goes through a project-local wrapper type instead of AndroidX's AccessibilityDelegateCompat. I want the code to use the standard compat delegate, so other compat-based code and any existing delegates on the view work with it directly.

Right now, when the value differs from the current one, AccessibilityPropertyCompat reads the view's platform delegate through ViewAccessibilityHelper. If that delegate is a DelegateAdapter, it takes the adapter's compat field. If it is some other delegate, it wraps it in an AccessibilityDelegateWrapper. If there is none, it makes a fresh wrapper. Then it installs the result. The new ViewAccessibilityHelper.setAccessibilityDelegate takes an AccessibilityDelegateCompat and DelegateAdapter.compat is typed as one, so the local variable has to become AccessibilityDelegateCompat. The two constructions must become new AccessibilityDelegateCompat(delegate) and the no-argument form, and the androidx import has to be added.

I keep the existing branch structure, so a view that already holds our adapter reuses its compat instead of being wrapped a second time. A foreign platform delegate is still kept behind the compat. Remaining references to AccessibilityDelegateWrapper elsewhere probably need removing and still need a look. A test should check three cases: a view with no delegate ends up with a DelegateAdapter, re-setting reuses the same compat instance, and a pre-existing custom delegate still receives calls after wrapping.